The gRPC client code in the detective model package, starting with HeaderClientInterceptor, refers to io.grpc types and methods through short, unclear names such as c_2, d_2, g_2, n0_2, v_2.a_2, h, p and j. These do not match the public grpc-java API, so the code is very hard to read. It probably will not build against the standard library either. I want it written against the normal public gRPC types and methods, with exactly the same runtime behaviour. That includes the headers it adds to each call and how response headers carrying the error-code key are captured.

Right now HeaderClientInterceptor implements g_2. Its interceptCall takes a c_2 and a d_2, then wraps next.h(method, callOptions) in an anonymous v_2.a_2. In start it walks mHeaderMap and adds each entry with headers.p(n0_2.g_2.e(key, n0_2.e), value). It then clears the shared headersCapture and wraps the response listener in a w_2.a_2. That listener's onHeaders calls super.onHeaders, then stores the headers in headersCapture only if headers.j() contains Constant.RPC_HEADER_ERROR_CODE. The logic makes sense, but none of these names say what they are.

Reading the shapes, the mapping is clear enough. c_2 is CallOptions, d_2 is Channel, f_2 is ClientCall, and g_2 is ClientInterceptor. n0_2 is Metadata, with n0_2.g_2.e as Metadata.Key.of and n0_2.e as ASCII_STRING_MARSHALLER. v_2.a_2 is ForwardingClientCall.SimpleForwardingClientCall and w_2.a_2 is ForwardingClientCallListener.SimpleForwardingClientCallListener. For methods, h is newCall, p is put and j is keys. I will replace the imports and every use with these public names. I considered adding local aliases or adapter classes instead, but that keeps the unclear layer and adds code for nothing. A direct rename is smaller and lets the compiler check each call against the real API.

The behaviour has to stay identical. Header values still go out as ASCII-marshalled string keys. headersCapture stays a static AtomicReference, now typed as Metadata. It is still cleared at the start of every call and set only when the error-code key is present. A response without that key still leaves the stored value alone. The null check on the local reference stays as well. I am not changing how the shared capture behaves across concurrent calls; that is outside this rename.

Other files depend on the same names and have to move in the same step, or the build breaks halfway. JwtCallCredential extends b_2 and uses its nested request-info and applier types. Those become CallCredentials, RequestInfo and MetadataApplier, with apply and fail, and PERMISSION_DENIED.withCause for the error path. The generated stubs use a_2 and b_2, which become AbstractAsyncStub and AbstractStub. In those stubs, build, getChannel, getCallOptions and asyncUnaryCall replace the short forms. The MethodDescriptor chains need the builder calls spelled out: newBuilder, setType, setFullMethodName, generateFullMethodName, setSampledToLocalTracing, the two marshaller setters and build. RoomServiceGrpc also takes Common from a different package, com.veldetor.larp instead of com.veldetor.forest. Whatever else still uses the short names needs a search before I finish.

A test should pin down a few things. Every mHeaderMap entry appears on the outgoing Metadata under an ASCII key. headersCapture is null right after a call starts. It holds the response Metadata when that Metadata contains RPC_HEADER_ERROR_CODE, and it stays unchanged when the key is missing. An in-process channel with a server that echoes chosen response headers would cover all of these.